When a selected WhatsApp folder has no matching files, the result line runs the folder name straight into the count, giving "WhatsApp Videos0 file(s)." where the other lines read "WhatsApp Images:1 file(s).". The zero line should use the same "name:count" form so the summary reads cleanly. The search button's other behaviours also need tests: a missing folder, a days field that is not a number, and a search with no folder checked.

In the result handler of MainActivity, a folder with files appends getFolderName(), a colon, getCount()-1 and " file(s). \n". The else branch, used when nothing is found, appends Names[folderid] and then "0 file(s).\n" with no colon. That missing colon is the whole bug. I will add only the colon and keep the rest of that string as it is, so the zero line still has no space before its newline while the non-zero line does. The tests have to match those exact strings. Tidying the spacing to match would change the text users already see, and it is not part of this fix.

In the first test I check images and videos but create a file only in the images folder, so the videos folder probably does not exist. The output should show Images:1 and Videos:0, then the confirm prompt, and delBut should still become true. The code comment says only the last task to finish switches to delete mode, so a folder that reports zero must still count as a finished task.

The second test clears editText and expects the 100-day default: an 80-day file is left out and a 120-day file is the first file of the first entry in DeletingFilesList. Where the code falls back to 100 still needs a look. The third test presses the button with no box checked and expects the earlier output text to be cleared, delBut to stay false, cb to be GONE and progressBar to be INVISIBLE.